In ListMapper2, and in several other mappers and holders, single-use locals only alias a constant, such as CrewRole.DEFAULT in the crew mapping and LinkTypeDto.LIVE in the live-channel link mapping. They add noise and make it harder to see that these values are fixed rather than taken from the payload. Inline them so the intent reads directly, with behavior unchanged.

Today the crew loop in ListMapper2 assigns CrewRole.DEFAULT to a local crewRole and passes it into the CrewMember constructor. The live-channel mapping assigns LinkTypeDto.LIVE to a local dto, then builds a LinkDataDto from path, dto, title, thumbnailUrl, two nulls and 112. Each local is read exactly once and never reassigned. The existing comments already say that every crew member gets the default role and that the link type is always LIVE. Naming the constant at the call site makes that obvious where it matters. Moving the constant to the call also drops nothing: the reads of item.title and item.thumbnailUrl stay in the same order, and the values are static constants, so no evaluation order changes.

I'm choosing to inline rather than rename the locals to something more descriptive. A name like crewRole implies a variable value, which is exactly the misreading the comments warn against. The same cleanup applies elsewhere. ShortsItem's icon, EpisodeDomain's empty instance, the ImageSize.DEFAULT uses in DtoMapper2, and its unused companion reads can all get the same treatment. Existing mapper tests should keep passing. It is worth pinning that crew members always carry CrewRole.DEFAULT and that live links always map with LinkTypeDto.LIVE.